The login-configuration request logs through methods whose names describe error categories, not severity. The query document is logged as "NetworkError". The successful config payload is logged as "ParseError". Every real failure is logged as "JSONException". This makes the log output misleading. Routine debug traces look like network failures, and a normal success looks like a parse error. Logging in this class should use clear severity levels: debug for diagnostic traces, info for the successful response, and error for genuine failures. That way filtering and triage by level work as expected.

Right now LoginConfigRequest launches the NgpLoginConfigurationQuery on Dispatchers.IO. Before sending, it writes the query document with Log.NetworkError. Every exception in the catch goes to Log.JSONException, and so do the data-null, ngpLoginConfiguration-null and countries-null checks in handleConfigResponse, and the onFailure message in handleFailure. The happy-path line with the acquisitionLoginConfiguration payload goes through Log.ParseError. The names have no link to what is happening. A plain query dump is called a network error, and a success is called a parse error. Anyone reading logcat or filtering by level gets the wrong picture.

I'm mapping each call by intent. The query-document trace is a developer diagnostic, so it becomes Log.debug. The config payload is the one informational success line, so it becomes Log.info. The caught exception, the three missing-field branches and the handleFailure message all come right before a failure callback, so they become Log.error. The tags, message text, status codes, callbacks and Logger.logEvent calls stay exactly as they are. Only the severity changes.

I could put everything on one level, but that would throw away the difference between a trace and a failure, which is the whole point of the task. The same renaming is happening in SsoTokenConsumer, SubmitStatsBatchRequest and IdentityViewModel, so this class should follow the same debug/info/error convention. Any remaining callers of the old-named methods across the project probably need the same treatment; I still need to check that. There's no behavior change to test beyond logging. If there are tests for this class, they should confirm that each failure path still reaches responseCallback.onFailure with the same status. They should also check, if log capture is available, that the failure messages are emitted at error level and the query dump at debug.